If the user leaves the splash screen early, for example by pressing Back, the app still opens the main tab screen once the splash delay runs out. Leaving the splash screen should end startup there, so the main screen must not appear afterwards.

The splash activity starts a background thread, splashTread, which probably posts a message to the Handler once the delay elapses. handleMessage's case 1 then unconditionally initialises SharePreferenceUtil and starts MainTabActivity through an Intent. Nothing checks whether Welcome is still alive, so after Back destroys it the pending message still launches the main screen. The class already has an `_active` field, and it probably controls the splash loop as well, so I can reuse it as the guard instead of adding new state. I could also interrupt the thread or remove pending messages from the handler, but a flag checked where the message is handled also covers a message that is already queued.

I'll override onDestroy to set `_active` to false before calling super, and make case 1 run only while `_active` is true. If `_active` also ends the loop in splashTread, clearing it early could make the thread post its message sooner. The guard still stops that message from opening anything. A Robolectric-style test should pin this down: destroy Welcome before the delay, drain the looper, and assert that no MainTabActivity intent was started. A second test should show that the normal path still launches it.